The startup help tip can crash the launcher. Hiding it calls removeView on a view that may no longer be attached to the window. Switching to the notification-center tip leaves the tip's pending auto-dismiss scheduled. The tips should switch and dismiss cleanly without crashing.

Right now hideStartupTips removes startupTipsView from windowManager whenever the field is non-null, without checking attachment. switchToNotificationCenterTips checks that the view is shown, removes it and nulls the field. It does not cancel startupDismissTask on handler. If that task later ends up in a removal path for a view that is no longer in the window, WindowManager probably throws, since removing a detached view is illegal. The same failure could happen whenever the view was already torn down some other way.

I plan to fix this at both ends. In switchToNotificationCenterTips I cancel startupDismissTask before removing the view, so the scheduled dismiss does not run against the old state. In hideStartupTips I guard removeView with isAttachedToWindow but still null the field and restore the anchor background, so cleanup always finishes. I still need to check exactly what startupDismissTask calls. A test should switch tips, advance past the dismiss delay without a crash, then call hideStartupTips on a detached view and confirm it does not throw.